When a run is computed for the first time while the explorer shows the project, its results node is built before the results are written. It lists no series for the elements, and each element can post error 13000. The node should list every element's series without errors.

Today `resultsOf` treats trials (kind 1) specially: it asks the trial's run handle for the element, because a trial's builder only fills once the execution time is set. Runs (kind 0) still go through `managers[0].findElement`, meaning `DataManager.getRunManager()`. The run stores its execution time before its output is written, so the listener rebuilds this node too early. The run manager then raises 13000 for each element, and the node ends up without series. Forecasts (kind 2) and the data provider (kind 3) stay as they are.

I'll route kind 0 the same way as kind 1. It looks the run up through `DataManager.getProject().getRunManager().findRun(name)` and asks its run handle for the element. The nested ternary shares the `getRunHandle().getElement(element)` tail, and I'll update the comment to cover both codes. This relies on `RunResults` reporting whether it is ready, and on the simulation storing the execution time again after `writeOutput`, so the node is rebuilt once the elements exist. `findRun` might return null if the run was just removed, so that still needs a check. A test should hold the compute until the node is shown, then compute Run 2 and check that each element's series is listed.